The test HTTP server records each request's query string already decoded. Encoded characters such as %20 or %26 get lost, so tests cannot confirm that the app builds and encodes query parameters correctly. The recorded query should be exactly what was sent over the wire.

Right now the catch-all handler in ServidorTeste records every request as a Pedido. For the query it uses the URI's getQuery(), which returns the decoded form. A value containing an encoded ampersand, equals sign, space or non-ASCII text therefore comes out different from what the client sent. For example, an encoded "&" inside a value looks the same as a parameter separator. Tests that assert on the query can then pass even when the app forgot to encode a parameter, or fail in confusing ways when it did encode one. Switching to getRawQuery() keeps the bytes exactly as sent. I prefer that to decoding inside each test, because a decoded string cannot be turned back into the original.

The path still comes from getPath(), which is decoded. That is fine, because it is recorded in the Pedido and used as the lookup key for canned responses. When there is no query, the raw form is still null, the same as before. Any existing assertion that compares against a decoded query probably needs a look now. Tests should pin down that a parameter with an encoded value shows up in the recorded Pedido with its percent-escapes intact.